Many tests repeat the same few lines to wait for the next activity an app starts. Each one holds the polled intent in a one-slot array and polls a shadow. It is noisy and easy to get subtly wrong. Tests should get the started intent in one clear call, with no change in behaviour.

Today each test builds an Intent[1] and calls AppRun.waitFor with a lambda. The lambda assigns shadowOf(...).getNextStartedActivity() into next[0] and checks it for null. Some tests poll the application's shadow (splash.getApplication()). SubmitOrderActivityTest polls the activity's shadow (shadowOf(a)). Then every use reads next[0]. The array exists only because a lambda cannot assign a local. The block is copied into the splash-driven tests in this class, HomeFragmentTest, HealthServiceFragmentTest, StartApp and SplashActivityTest, plus the order tests. I'd rather give AppRun a single helper, started(), that polls and returns the intent, so callers just write Intent next = AppRun.started().

The helper probably has to read started activities from one place that covers both the application and activity cases. I need to check that polling the application's shadow really sees intents fired from an activity, as in SubmitOrderActivityTest. The helper must keep polling until an intent shows up, as waitFor does now. Any class left without a shadowOf call, like StartApp, can drop that import. The existing tests still pin down that the helper returns the right component and extras.